Across the app's fragments, view lookups and a few other calls still carry explicit casts that the compiler and lint now flag as redundant, because `findViewById` returns the needed type through inference. This fragment has many of them: the tab host, spinners, text views, the Next button, the arguments to the ThemeColorizer tint calls, and the data taken from the result holder. The casts add noise and warnings and hide real problems in the lint report. The goal is to remove the redundant casts here and in the sibling fragments without changing any behaviour.

Right now the fragment casts every view it gets. `onCreateView` does this for the loading text, the `TabHost`, both spinners, the account text views, the error and confirmation texts, and the `MaterialButton`. It also casts every lookup it passes straight to `ThemeColorizer.tintTitleBar` and `tintPrimaryText`. `getTabTitleTextView` casts the title it looks up in a tab's child view, and the result handler casts `resultHolder.data` to `HsaTransactionAccountsDto` before storing it in `transactionAccountsDto`. `findViewById` is now declared with a type parameter bounded by View, so the target type of an assignment or parameter decides the return type, and the explicit cast does nothing except trigger a redundancy warning.

Removing the casts is better than suppressing the warnings, and better than moving everything to view binding. Suppression leaves the clutter where it is. A binding migration would touch layouts and field declarations across many screens for what is only cleanup. The same pattern appears in the other fragments I'm touching: the investments dashboard, claims requiring receipts, contact us, chart, barcode scanner, realign-and-update, and the screen base fragment. Handling them together keeps the codebase consistent and clears the lint report in a single pass.

The cases need different amounts of care. Assignments to typed fields such as `tabHost`, `nextButton` and the spinners are simple, because the field type drives inference. Method arguments depend on the parameter type. `tintPrimaryText` and `tintTitleBar` presumably take a `TextView`, so inference still picks `TextView`. If either one were overloaded on several unrelated view types, removing the cast would make the call ambiguous. The compiler would report that, so a clean build is the check. The `resultHolder.data` cast is a different case: it only works without the cast if the holder is already generic over `HsaTransactionAccountsDto`. I still need to confirm that from its declaration and from how the fragment implements its result callback, rather than assume it. The `buildActionUri(null)` call in the base fragment is similar. The `(String)` cast there only mattered if there were overloads, so a compile confirms that dropping it leaves the call unambiguous.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast where the value is assigned or passed. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still happen at roughly the same place. The lookup order, the `tabHost.setup()` call before tabs are added, the tab setup, and the tinting of both tab backgrounds all stay as they are. Only the cast expressions go away.

Beyond this file, any other place still casting a `findViewById` result or an already-typed holder value should get the same treatment so the warning category disappears completely. In the realign fragment, one variable is declared as `Button` but was cast to `MaterialButton`. Without the cast, inference resolves to `Button`, which is fine because only `Button` behaviour is used there.

Since nothing functional changes, there is no new behaviour for a test to pin down. What matters is that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone for these files. Existing UI or instrumentation coverage of the transaction accounts screen should still pass. That screen should still show two tabs, bind the fetched accounts into the spinners and text views when data arrives, and tint the titles and labels as before. A quick manual run of the screen and of the investments dashboard would confirm that the views still resolve to the right types.